Several dialogs and adapters pass raw integer resource ids, such as 2131887203 for the dialog theme and 2131034852 for a text color, instead of named resources. Those numbers are not stable across builds or modules and can point to the wrong resource or crash. They should refer to the intended style, color, dimension and mipmap by name.

CommonDialog.Builder calls the Dialog constructor with the literal 2131887203 as its theme. The countdown in it sets the disabled right button's text color with ContextCompat.getColor(context, 2131034852). These are generated R values baked into source. Any new resource or a change in module order can renumber them, and then the dialog quietly gets some other style or color, or throws Resources.NotFoundException. Literals like these show up across the codebase: PermissionDialog, NoticeDialog, SingleButtonCommonDialog, the image adapters and others. So I'm replacing each one with its symbolic reference rather than fixing a single file.

For the theme I use com.obrador.library_base.R.style.currency_dialog. For the countdown color I use R.color.oneTextColor, which probably resolves through this module's R via resource merging. I still need to check that the import picks it up. The numbers map to names based on how other files use them: 2131887203 is the dialog theme, and 2131034852 sits next to threeTextColor in PopupWindowAdapter. A test should check that the dialog inflates with the currency_dialog theme and that the countdown text gets the oneTextColor value.